The word child-click listener still implements a listener interface with an unreadable name, `h0.a_2`, and overrides a method named `f`. Nobody can tell what it hooks into. It should implement the adapter library's proper item-child-click listener so the calendar and error word lists keep reacting to taps on row buttons.

Today `WordChildClickListener` implements `h0.a_2` and overrides `f(adapter, view, position)`. Those names say nothing about their role. Elsewhere in the project the same kind of cleanup is moving listeners onto the library's `com.chad.library.adapter.base.listener` interfaces. For example, the reading history listener moves from `c`/`a` to `OnItemLongClickListener`/`onItemLongClick`. Adapters are also switching to the `(layoutResId, list)` constructor order. So I change the supertype to `OnItemChildClickListener`, rename the override to `onItemChildClick`, and add the import. The signature already matches, so the body can stay as it is, including its casts by `sourceType`: 0 means the calendar fragment, and any other value means the error list.

Wherever this listener is registered on an adapter, the call probably needs a look so it uses the library's setter for child clicks. A test should check that a child click on each list type still reaches the right fragment's handler.